In the message list fragments, the adapter setup and loader start methods carry numeric suffixes (setUpListAdapter2, initLoader4). These suffixes say nothing and make the code harder to follow. The methods should have plain names, with behaviour left exactly as it is.

Right now BaseMessageListFragment declares setUpListAdapter2, which just calls initAdapter. It also declares initLoader4, which calls initLoader on the loader manager with loaderId when the fragment is added. The base class calls initLoader4 from restoreState, and again after setup when the fragment is not a MessageListCallbacks2. SearchMessageListFragment overrides setUpListAdapter2 to build its own MessageListAdapter. It calls that override, and it calls initLoader4 in stack mode when searchMode is not 0. The suffixes carry no meaning, so I am renaming them to setUpListAdapter and initLoader in the base class and the subclass together.

The override must keep matching the base method, or the base version would run without error. Keeping @Override on the search fragment's method catches that mismatch at compile time. The public initLoader(), which takes no arguments, probably does not collide with the loader manager's initLoader. Other callers or subclasses still need a look. A test should check that a search fragment still gets its search adapter, and that stack mode still starts loading on creation.